CustomOrderStatusView.setProgress only accepts an ArrayList of ProgressTxtsItem. Callers holding another kind of list, such as the refund progress texts in the return result screen, must cast to pass it in. The view should take any list of progress items, so callers can pass their data as it is.

Right now CustomOrderStatusView keeps mProgressTxts as an ArrayList<ProgressTxtsItem>, and setProgress declares the same concrete type. It then assigns the caller's list straight to that field. In ReturnResultActivity the Kotlin caller casts progressTxts with "as ArrayList<String>". That cast names the wrong element type and is forced only by this signature. Relaxing the parameter and the field to List<ProgressTxtsItem> lets the caller pass progressTxts directly, with no cast.

The view probably only reads the list, by iterating, indexing and sizing, so the interface type costs nothing. I still need to check the drawing code for ArrayList-only calls. I keep the ArrayList default so the field is never null before setProgress runs. The view stores the caller's reference rather than a copy, which is the same as today. A test should check that a plain Kotlin listOf(...) of items is accepted and drawn, and that a status number at or beyond the list size still renders without crashing.